The view binding classes look up their child views into one-letter locals such as t, s, v, b and d, with the ids in _t, _s and _v. When several views share a type, like three TextViews, only the argument order in the constructor call says which view is which, and the letters give a reader no help. Locals should carry the field names they map to, so a reader can check title, subtitle and value against the constructor without guessing.

In ConstraintTextBinding.bind, each required view is resolved the same way. The id from ViewIds goes into a local, findChildViewById fetches the view, and a NullPointerException with "Missing required view with ID: " plus the resource name is thrown if the lookup fails. The three TextViews end up in t, s and v and are passed positionally to the constructor. The comment already warns that only their order maps them to title, subtitle and value. With single letters, a swap is easy to make and hard to spot.

I rename each pair to the field it feeds: titleText and titleTextId, subtitleText and subtitleTextId, valueText and valueTextId. I could reorder arguments or wrap the lookups in a helper instead, but the goal is to make the existing mapping readable. Changing the structure would widen the scope for no benefit. The rename is purely local, so lookup order, exception text and the ConstraintLayout cast stay as they are. I also update the comment so it names the new locals.

The same pattern repeats in the sibling bindings, so I apply the same rule to them: CardButtonBinding, MaterialCardDetailBinding, ConstraintImageTextBinding and probably others. Where an id name differs from the field, as with cardTitleText feeding titleText, the local follows the field, not the id. Behaviour doesn't change. Any existing test that binds a full layout and checks each field points to the view with the matching id should still pass, and a missing id should still produce the same exception message.